Records saved from the SenLinJianCe native fill screen do not match what other fill screens now produce. The point geometry is written as plain WKT text, while the task fill flow writes hex-encoded WKB. The user id also goes through the older generic `get` accessor on the preferences store. Saved forest-monitoring records should use the same hex WKB geometry format and read the user id as a string, the same way the task fill flow does, so that server-side and local consumers can handle both kinds of record alike.

In `SenLinJianCeFillViewModel` the save path checks that at least one photo exists and that `formInfo` is set. It then fills `fillData` and a `mainJson` object and stores the record. The coordinate helper builds a JTS-style point from longitude and latitude and puts `point.toText()` into slot 0 of `coords_json`, with the raw x and y in slots 1 and 2. Slot 0 is the geometry string, so this screen emits WKT. `TaskFillViewModel` is moving to `GeoUtils.toHexWkb(point)` for both its main geometry and its `geometrygouhui` array. Left alone, the forest screen would be the one place still sending WKT, and anything parsing geometry downstream would see two formats.

The fix is to call `GeoUtils.toHexWkb(point)` in slot 0, which this file already has through its `GeoUtils` import. I'm not adding a local encoder. A second encoding routine could drift on byte order or SRID handling, so I'd rather every screen share the one helper. Slots 1 and 2 stay as the plain x and y. The try/catch around the point creation stays, so a failure still falls through to the existing exception handling.

The user id is read twice: once for `fillData?.userid` and once for the `userid` key in `mainJson`. Both move from `getPreferences().get("用户id")` to `getString("用户id")`, the typed accessor the task flow now uses. That keeps the stored value a string even if the generic `get` changes what it returns. I'm also importing `ServiceLocator` under a local alias, `UtilsHub`, as the camera activity and task tab fragment already do with their own alias. Every `ServiceLocator.` reference in this file then has to be renamed: the three toast lookups through `getCache()` and the two preference reads. A missed one would fail to compile, so the compiler covers that. Other files that go through the preferences store with `get` or `putBoolean` probably need the same review, and the camera and tab fragment are already changing.

For tests, I want a saved record whose `geometry` is a hex string that decodes back to the input longitude and latitude, not a `POINT (...)` string. Its x and y entries should still equal those coordinates. The `userid` field in the JSON and on `fillData` should be the stored string. The early exits should still show their toasts and reset `saving`: "请至少拍摄一张照片" when there are no photos, "无效表单" when `formInfo` is null.